In ReChargePresenter, the email argument of `payWithCard` is named `mPayEmail`. That name uses the member-field prefix, so it reads like a class field and not a plain method argument. The argument should get a normal parameter name so the method is easier to read and less likely to be confused with presenter state. Behaviour must stay the same.

`payWithCard` takes a card-holder email as its last argument, currently called `mPayEmail`, and passes it to `request.setEmail` before `setStartPay(request)`. The `m` prefix is the convention for member fields. A reader can easily think the value comes from presenter state rather than from the caller, or mix it up with a field of a similar name if one exists. The other arguments, such as `cardHolder` and `bankCardId`, are plain names, so this one stands out as inconsistent.

I'm renaming it to `email`, which matches the setter it feeds, and updating the one use inside the method. A parameter name is not part of a Java method's signature, so callers need no changes. I should still check that no field named `email` in the presenter is read in this method, where the new name would shadow it. No new test is needed. Existing tests should still show that the email passed in reaches the request unchanged.